The invite-friend flow in the splash feature resolves a shared dynamic link through an opaque `ApiCall` wrapper with cryptic methods (`c()`, `b`, `f`, `d`) and fields (`a?.b`). Nobody can tell what it calls. It should resolve the link through the Firebase Dynamic Links SDK directly, so the code is readable and maintainable.

Right now `InviteFriendUriRepositoryImpl` wraps the lookup in a `Single.create`. It calls `ApiCall.c().b(url)` and registers a success callback `f` and a failure callback `d`. On success it reads `pendingData.a?.b`, treats that as a string, parses it with `Uri.parse`, and pulls the "tag" query parameter. What those letters mean is unclear, and that is the problem. The success and failure callbacks line up with a Task-style API, so I'll go straight to `FirebaseDynamicLinks.getInstance().getDynamicLink(url)` with `addOnSuccessListener` and `addOnFailureListener`. The result's `link` is already a `Uri`, so the manual `Uri.parse` step goes away.

The emission contract stays the same. It emits the tag when present, emits `IllegalStateException` when the link or the tag is missing, and forwards SDK failures. The Firebase dependency probably needs adding to the build, and other files that used `ApiCall` or a `Task` alias need a look. Tests should pin down the tag-present, tag-missing and failure paths.